Several screens that export a detail list as a spreadsheet download the file through a private helper named `dowloaAudioFile` with a listener class called `Mp3DownloadListener`. These names are misspelled and suggest audio files, but the code is the export download. The names should describe what actually happens, so maintainers aren't misled. Behaviour should not change.

In this activity, once the export request returns a non-empty `excelUrl`, the code stores it in `mDownLoadPath` and calls `dowloaAudioFile`. That method points OkDownload's shared folder at the external cache directory, starts a task keyed by the URL, and registers an `Mp3DownloadListener`, whose Javadoc already calls it the export file download listener. The method and class names carry over an audio/mp3 idea that doesn't fit, and "dowloa" is a typo. I'm renaming them to `downloadExportFile` and `ExportDownloadListener`, and updating the one call site and the register call. The same copy-pasted pair exists in the balance, withdrawal, after-market and invoice/purchase screens, so I rename it the same way everywhere to keep them consistent.

I'm leaving the tag string passed to super, "Mp3StoreDownloadListener", as it is. OkDownload uses that tag to identify the listener, and changing it is a behavioural decision separate from this rename. Nothing else should move. The existing tests, or a manual check, should confirm that the export still downloads to the cache folder and that the listener fires as before. Since the helpers are private and the listeners are inner classes, a successful compile should catch any call I missed.